When the mobile RUM data receiver is polled for a service, it returns up to the configured line count and then renames and removes the data file. Any lines beyond that limit are lost, including the one extra line the loop reads before its limit check stops it. Separately, a poll does not block the collector while it is writing the same service's file, because each side locks its own fresh File object. Lines past the limit should be kept for the next poll, and reads and writes of one service's file should not interleave.

Right now the receiver synchronizes on a `File` it creates for each request. That object is never shared, so it does not stop another poll or the collector from touching the same file. The read loop calls `readLine` before it checks `lineNo < lineCount`. When the limit is reached, the line just read sits in `line` and is dropped. Everything after it is never read. The file is then renamed, and `deleteOldDataFiles` cleans up, so that data is gone.

For the lock, I want one object per service that both servlets use. The collector is getting a static `ConcurrentHashMap` named `dataFileLocks`, keyed by app token, with `computeIfAbsent` to create the lock. The receiver should take the lock from that map using `String.valueOf(service)`, which keeps a null service from throwing there. Interning strings or locking on the path would work less cleanly.

For the lost lines, I keep the existing loop. After it, I start from whatever `line` holds, which is the first unsent line or null, and read the rest of the file into a separate list. Once the rename and `deleteOldDataFiles` are done, I write that list back to the service's path with `Files.write` in UTF-8, but only when it is non-empty. This happens inside the lock, so the collector cannot append in between. I still need to check that the rename target and the delete pattern do not catch the rewritten file.

A test should set `readLines=2`, post three beacons, and then expect polls to return two lines and then one.